The navigation helper class talks to FragmentManager, FragmentTransaction and ViewCompat through short, unclear method names such as q, u, b, s, h, j, g, k0 and ViewCompat.M. These do not match the documented AndroidX API, so the code is hard to read, hard to review and probably does not build against the public library. Every navigation helper should use the public, readable API and behave exactly as intended: the same custom animations, add or replace into the target frame, optional back stack entry, commit, shared elements, and dialog lookup by tag.

Most methods in this class follow the same pattern. It starts a transaction with fragmentManager.q(), passes four animation resources to u(...), puts the fragment into targetFrame with b(...) or s(...), chains h(null) and then j(). The shared-element variant also calls g(sharedView, ViewCompat.M(sharedView)). The dialog check casts the result of k0(tag) to DialogFragment. None of these names says what it does, and I have to work out their meaning from how they are called.

The call shapes give the mapping. u takes enter, exit, pop-enter and pop-exit resources, so it is setCustomAnimations. b appears only in the animateAdd and add methods and s only in the replace methods, so they are add and replace. h(null) always comes before the final call and is skipped in replace when addBackStack is false, so it is addToBackStack, and the final call j is commit. g pairs a view with its transition name, so it is addSharedElement and M is getTransitionName. k0 takes a tag and returns a fragment, so it is findFragmentByTag. I use plain commit rather than commitNow or commitAllowingStateLoss. That is the ordinary asynchronous commit, and nothing in the class asks for anything else.

I could also pull the repeated begin, animate, add-or-replace and back-stack sequence into one private helper. The class clearly invites it. I am keeping this as a one-for-one rename, though. That keeps the behaviour of each public method easy to check side by side, and it keeps the review about naming only. The order of calls stays the same in every method, including the reassignment of transaction after add or replace, and the try/catch blocks are not touched.

A few edge cases matter. The four-argument animateAdd passes 0 for the exit and pop-enter animations, and setCustomAnimations treats 0 as no animation, so that carries over. The shared-element methods use R.animator resources, not R.anim. If a shared view has no transition name, getTransitionName returns null and addSharedElement probably throws. That exception lands in the existing catch, so nothing changes there. For isDialogOpen, an unknown tag still gives null and so false, and a tag that names a non-dialog fragment still fails the cast and is caught.

The same unclear names appear across the project, so this class cannot be fixed alone. SharedViewHolder uses M0 to set transition names and g and M to add shared elements. SerenityActivity uses j0, q, s and j. TabBar uses x0 for the fragment list, r0 and h1 for the back stack, and i to post on the event bus. TabContainer uses j0, l and q. All of these need the same treatment, and I should search the rest of the code for other single-letter calls on these types.

For tests, a Robolectric or instrumented test with a host activity can cover the behaviour. After executePendingTransactions, each of animateAdd, animateReplace and add should leave the fragment in targetFrame and raise getBackStackEntryCount by one. replace with addBackStack false should leave the count unchanged. isDialogOpen should return false for an unknown tag and for a tag that holds a plain Fragment, and true for a showing dialog. The shared-element replace should complete when the view has a transition name set through SharedViewHolder.